The hash records that belong to one signed document hash have no defined order. When they are read back, they can come out in any order. They should sort in the order they were stored, with records not yet saved at the end, so that callers get a stable, predictable sequence. This record and the signed document hash record should also share the same entity base as the other persisted records.

SigRelatedHash currently extends BusinessObject and has no natural ordering. Callers that gather the hashes of one SignedDocHash have nothing to sort them by. I am moving it, and SignedDocHash with it, onto Entity. That is probably where the ID handling of persisted rows lives, and it brings both classes in line with the other entity classes. I also want SigRelatedHash to implement Comparable. IDs are assigned as rows are inserted, so ordering by ID ascending gives me the storage order without adding a separate sequence column.

The edge case is a hash that has not been inserted yet and has a null ID. Comparing it must not throw. Such rows go last, and two null-ID rows compare as equal, which keeps the ordering consistent.

A test should cover these cases: two stored rows sort ascending by ID, a null-ID row sorts after a stored one from either side of the comparison, and two null-ID rows compare as 0.

Callers that used to rely on the BusinessObject type still need a check to confirm Entity fits them.